The inspirations screen's drawer logout actually removes the user's account on the backend, not just the session. Logging out there should end the session and keep the account, as the login screen's logout does. Deleting the account should be a separate drawer option that asks for confirmation first.

Today the drawer's logout calls `inspirationsViewModel.logout()`. That goes through `authRepository.logout()`, which removes the user on the backend. So one tap silently deletes the account. I'm keeping that path for a new `deleteAccount()` and making `logout()` reset the session through the app data resetter instead. The view model then needs that resetter injected, which means the component factory and the test setup change too. In the activity, the delete entry follows the same rule as logout: hidden when the user isn't authenticated, shown otherwise. Because deletion can't be undone, it opens an `AlertDialog` and only acts on OK, as the login screen's drawer does.

Tests should check three things. Logout leaves the traveller in the backend's users while the repository is no longer logged in. Deletion that the backend refuses, as for an operator, keeps the screen and the session. Confirming the dialog goes to `LoginActivity` and removes the user.